The shared base for ancillary product rows is called `ProductItem2`. The name reads like a leftover duplicate of `ProductItem`, not like the parent of `ProductItem`, `LoungeItem` and `BagItem`. That makes the model, the binders and the row binding harder to follow. The base type should get a name that says it is the common base. Behaviour must not change.

Right now the binding class for one product row keeps its bound row in `mItem` and takes it through the abstract `setItem`. Both are typed as `ProductItem2`, which is the observable base that `ProductItem`, `LoungeItem` and `BagItem` extend. The class itself only holds fixed view fields and that one item reference. So this is purely a naming problem: the "2" suffix suggests a second version of `ProductItem` instead of its superclass. I'm renaming the class itself to `BaseProductItem` rather than adding a new type or an alias. An alias would leave both names around, and the old confusing one would keep being used.

Because it's a rename, every reference has to move at once or the build breaks. That covers the import, field, abstract setter and class comment here, and the superclass of the three concrete items. It also covers the list types in `AncillaryItem`, `PassengerItem`, the `bindMeals`/`bindProducts` helpers, `AncillaryProductItemView.setViewState`, the available-products binding impl, the meals fragment and the binder test. Layout XML variable types and any generated binding impls that still name the old class probably need a look too. No test needs new assertions. The existing binder test, switched to construct `BaseProductItem`, should pass unchanged, which confirms that behaviour is the same.